In the test helper that runs services a screen started, a service that is started twice is built as a second, fresh instance. ForegroundNotificationService starts itself again from onCreate, so the helper does not run it the way the system does. The helper should reuse the running instance for later starts, so that tests like the Save-to flow check real behaviour.

Today runStartedServices drains the application's started-service queue. For each intent it builds the service class with Robolectric, calls create and startCommand(0, 1), and appends the result to a list. The system keeps one instance per service and passes later starts to its onStartCommand. Here, a repeat start gives a second object with its own onCreate. ForegroundNotificationService starts itself from onCreate, so each new instance queues another start. That probably loops, or at least leaves state split across copies.

I'll key the started services by component class name in a LinkedHashMap, so insertion order is kept for the returned list. When an intent names a service that is already running, I call onStartCommand on that instance with a start id of one more than the number of services started so far and skip building a new one. The helper's result becomes one entry per service. The new Save-to tests should show the flow finishing, with the shared files written into Documents.